When a config space has no management CDS component or no management stage component, the split-DB install action manager fails with a NullPointerException. This happens while building the management list items and while resolving the management stage details. It should instead fail softly, returning an empty list or no result, so the install flow keeps working for those configurations.

In the method that builds ListItems from prodCDSComp, the code calls getMgmtCDSComponent on the product's IConfigSpace and then uses mgmtCDSComp right away to fill a TreeSet of names. Later, in a method taking a cfgSpace, it calls getMgmtStageComponent and at once dereferences the result through getName() and getCDSIds(). If either lookup returns null, for example when no management stage is configured, the dereference throws. I should confirm in the base class that these getters can legitimately return null rather than throw.

A null check right after each lookup is the smallest fix. The list method returns an empty ListItem array, which callers can iterate without special handling. The stage method returns null, matching what the lookup itself gave back. Any callers of that second method that dereference its result need a look. Tests should cover both methods with a config space that has no management component, expecting an empty array in the first case and null in the second.